The blog card's overflow menu click handler no longer builds: it still refers to the old popup helper and web launcher and to popup members and a dismiss listener that are no longer there. The menu should compile again and still open, dismiss and route item selection to the card menu listener.

Today, when this action fires, the handler builds a PopupHelper around the card's context and the clicked view and calls prepare(). It then sets dismissListener to a ViewDismissListener(v, 0) and listener to a CardMenuListener(0, card, blog). Last, it adds one item with id 2131953157 and icon 2131231618 and calls showMenuPopup(). Those names, and the app.popup and app.web imports, no longer match what the rest of the project provides. The popup type now lives in app.xmp.XmpSchemaRegistry, and the launcher lives in browser.WebLauncher.

I import both under their old names, PopupHelper and WebViewLauncher, so the rest of the file keeps compiling unchanged. That is smaller than renaming every use. The calls that did change need updating by hand. prepare() becomes hideMenu(), probably the matching reset step. The item handler moves from listener to openListener, and the dismiss handler becomes CardDismissListener. I still need to confirm that hideMenu() really prepares the popup, as the comment above it says, and that CardDismissListener takes a view and an int. The order of steps stays the same: reset, then listeners, then the item, then show. A test should check that the popup shows that single item, that selecting it reaches CardMenuListener, and that dismissing calls the dismiss listener.